The delayed camera move in DelayedCameraTask builds its camera update and reaches the host activity through calls with unclear, cryptic names (h3.H_2.s, fragment.r()). That makes the map-centring behaviour hard to read and maintain. It should read in terms of the Google Maps API and Android's own fragment accessors, with the same behaviour.

DelayedCameraTask is a TimerTask. When it fires, it builds a camera update from destination and zoom, or null if there is no destination. It then posts IndexedRunnable(4, update, fragment) to the UI thread through whatever fragment.r() returns. The update comes from h3.H_2.s, whose name says nothing. From the arguments it is probably a lat-lng-plus-zoom factory. CameraUpdateFactory.newLatLngZoom is the readable form, and other spots in the codebase that centre the map already use it. fragment.r() is probably the fragment's host activity, so fragment.activity is the plain accessor. It keeps the null-safe call, so a detached fragment still posts nothing.

The null-destination branch stays as it is, and so does the kind value 4 passed to IndexedRunnable. Whatever consumes kind 4 still needs a check that it accepts a CameraUpdate or null. I also need to add the CameraUpdateFactory import. A test should confirm three things. A non-null destination posts an update for that position and zoom. A null destination posts null. A fragment with no activity posts nothing and does not crash.